The employer's current orders list groups orders under section headers, but no test checks how open orders are grouped. When two orders share the same open status, they should appear under a single header in the list, not each under its own header or with none. I want this behaviour pinned down at the level of the item factory so that a regression in grouping is caught early.

The existing tests in EmployerCurrentListTest drive HomeActivity through Robolectric and read the rendered text from employerCurrentRecycler. That shows which strings appear, such as the footer button text, but not how the items are grouped. Header assignment happens when EmplCurrItemsFactory turns a list of OrderPublic into AbstractOrderItem entries, so I test the factory directly. That avoids the activity, the session setup and the recycler. It is cheaper and says exactly what I mean. I still need to confirm that the factory builds without Android context; it is probably plain Java, since its createItems takes only the order list.

I build two orders with ids 11 and 12 and status 2, which the test name treats as open. Then I assert two things. First, the first item has a non-null header, so a factory that drops headers entirely fails. Second, the second item carries the very same header object as the first. I use assertSame rather than assertEquals on purpose: two headers that happen to compare equal would still render as two separate sections. The assertions assume the factory emits orders in input order with no separator items in between. If it inserts extra items, the indexes need another look. The test needs assertNotNull, assertSame, ArrayList and the factory, model and item imports. No production code changes.